The "My Creation" screen builds its video list from a MediaStore query that filters on the lyric video folder path. It reads that path from the lyrics storage holder under its old class name. That holder now lives under a new name, so this activity no longer compiles. The screen should keep listing the same saved lyric videos, newest first.

MBITMagicMyCreationActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for data, id, bucket name, duration, title, date taken and display name. It keeps only rows whose DATA path contains lyricVideoDir, using a LIKE '%…%' clause, and sorts by DATE_TAKEN DESC. Both the import and the filter refer to StorageDirs in the com.cyvolio.android.Lyrics package. The storage holder in that package is now AppStorage, so the old reference no longer resolves. I only need to point the import and the selection clause at AppStorage.lyricVideoDir.

I don't want to add a local alias or copy the path into this activity. A second source for the folder could drift from the place videos are actually written. The StoragePaths import from MagicEffect is a separate holder and stays as it is. I should confirm AppStorage still exposes lyricVideoDir with the same value. If it does, the query matches the same rows as before. Other places that used StorageDirs will probably need the same update, so a project-wide search is worthwhile. For a test, a video saved under the lyric folder should still appear in the list, newest first.